When the servlet runs a CGI script, the child process and its pipes are never released after the request ends, whether it succeeds or fails. Under load this leaks file descriptors and can leave stray processes behind. Every request should clean up its CGI process and streams.

Right now the method starts the CGI process with Runtime.getRuntime().exec(ef, env). The Process handle is a local declared inside the try block. The output is read through a UtilInputStream wrapped around http.getInputStream(). Nothing afterward closes the process's stdin, stdout or stderr pipes or calls destroy. On the error paths, such as a ProtocolParseException becoming a ServletCGIException, the handle simply goes out of scope. Each request probably leaves three pipe descriptors open until garbage collection, and possibly a live child process.

I'll move the Process declaration above the try, initialized to null, so that a finally block can reach it. If exec itself throws, http stays null and the cleanup is skipped. I'm putting this in finally rather than at the end of the happy path, because otherwise the exception paths would still leak. The three stream closes share one try/catch for IOException. If any close fails, the rest are skipped, so destroy() goes outside that catch and always runs. Closing streams that the bridge or the reader has already closed should be harmless. A test should run a script that emits bad headers and then confirm the child process is no longer alive.